The constant for the privacy record filter path is built at class load time through a log-message builder from the logging helper. That is a misuse of a logging utility for a plain file path. It should be a simple, readable string with the same value, and the class should no longer depend on the logging helper.

In PackageUtils, RECORD_FILTER_PATH is a static final String. Today it is produced by calling LogUtil.newBuilder("permission"), appending File.separator and "PrivacyRecordFilterList.json", then calling toString(). The result is only a relative path. Routing it through a logging builder makes the dependency misleading and adds builder work in static initialisation. The same cleanup is happening elsewhere, where StringBuilder chains inside log calls become plain concatenation. I'll write the constant as "permission" + File.separator + "PrivacyRecordFilterList.json".

If that was the file's only use of LogUtil, the import can go. I still need to check that nothing else in the file refers to it. Because File.separator is a runtime field rather than a compile-time constant, the value is still computed at class initialisation, not inlined. I'm assuming LogUtil's builder does plain appending and adds no prefix of its own; that is worth confirming. A test should check that the constant equals "permission", then the platform separator, then "PrivacyRecordFilterList.json".